The dialog branch of DisplayLambda casts its second argument to an unclearly named type, R1.o_2. It should be a proper Compose dialog properties type so the call matches what DialogComposables.dialog actually takes. That keeps the code readable and lets it type-check against the real Compose API.

In DisplayLambda's invoke, the dialog branch pulls onDismiss from first, content from third and defaults from secondNumber. It casts second to R1.o_2 and passes all of that, plus composer and flags, to DialogComposables.dialog. The name R1.o_2 tells a reader nothing. The parameter is plainly the dialog's window properties, and Compose already has androidx.compose.ui.window.DialogProperties for exactly that. So I'll import DialogProperties and cast second to it. I'm not adding a wrapper type, and I'm not pushing the cast down into the callee.

This only compiles if DialogComposables.dialog declares DialogProperties as its second parameter. That is probably part of the related changes, but I still need to confirm it. I also need to check that every caller that builds this lambda puts a real DialogProperties in second, because anything else now fails with a ClassCastException at runtime. A test should render the dialog through this path with a DialogProperties value and confirm that onDismiss, content, flags and defaults all still reach the callee.